The desired-condition card on the profile confirmation screen shows the wrong content in two of its text rows. Slot 8 shows the nationality value and slot 9 shows the remarks value. Those two rows are meant to show the user's "want" conditions and "must" conditions. Because of this, someone reviewing their profile before submitting cannot see the conditions they entered for their job search, and sees unrelated fields in their place. Slot 8 should show the want conditions and slot 9 should show the must conditions. The other slots on the card should stay as they are.

The binding implementation for the desired-condition adapter item reads several strings from the entity when it has one. Under the 0x6 dirty mask it pushes them into textView through textView10. Two of those reads are wrong for this card: entity.getNationality() goes to textView8 and entity.getRemarks() goes to textView9. The entity already exposes wantConditions and mustConditions, and mustConditions is a plain stored string. Both belong to the desired-condition section, so these two slots should read from them.

The fix is to swap the two local variables and their getter calls, then hand the new values to textView8 and textView9. I also need to update the slot comment so slot 8 reads as want conditions and slot 9 as must conditions. Otherwise the next reader is misled. One alternative is to rewire nationality and remarks inside the entity so they return the condition text. That would silently change every other place that reads those properties, so I'd rather point the binding at the correct properties directly. I'm leaving the phone, address, work time, util and assign place slots exactly as they are, along with their prefix concatenations.

This binding class is tied to its layout and entity. The layout expressions probably need the same change, so that regenerating the binding doesn't bring back nationality and remarks, and I need to check that. The null-entity path keeps working unchanged: the locals start as null and are set only when the entity is non-null, so a missing entity still clears both rows.

For testing, the profile test should open the confirmation list and find the row bound through AdapterItemProfileConfirmDesiredConditionBinding. It may need to scroll to that row or tap an opener to unfold it. The test should fill the entity with distinct want and must condition strings that differ from the nationality and remarks values. It should then assert that textView8 shows the want text and textView9 shows the must text, and that neither shows the nationality or remarks value.